The device-log push service hardcodes its scheduler job id (23), its job tag, and the shared-preferences key for the last push time as bare literals in several places. The id appears in the contains checks, the job builder, removeJob and the onJobScheduled switch, and the key appears in both its read and its write. The other managers have the same problem with their own ids, tags, request codes and action strings. A typo or an edit to just one copy would quietly break scheduling or cancellation. All of these values should be defined once and referenced by name, and runtime behaviour must stay the same.

Right now DraneTecLoggingService uses the literal 23 as the job id in five places. Two are scheduler.contains checks that choose between computing the delay from lastLogPushTime() and returning early. The others are the Job.Builder call, scheduler.removeJob in the else branch, and the case label in onJobScheduled. The tag "com.dranetec:PostDeviceLog" is passed to the builder. The preference key "com.dranetec:LastLogPushTime" is read twice in lastLogPushTime() and written once in updateLogPushTime(). Each of these must match every other copy. If the onJobScheduled case drifted from the builder id, the job would fire and do nothing. If the read and write keys drifted, the push time would never be found, and the delay would always fall back to 2 * 60 * 1000.

The rest of the SDK has the same issue. TransmissionManager even carries a comment saying job id 21 must be changed in three places together, and the alarm request codes 3 and 5 come with similar warnings. So I'm putting these values in the existing Constants class in com.dranetec.lib.internal.transmitter.utils, which the transmitter code already uses. Here I'll reference POST_DEVICE_LOG_JOB, POST_DEVICE_LOG_TAG and LAST_LOG_PUSH_TIME. I could instead add private static finals inside this service, but the ids all share one scheduler namespace. Keeping 21 and 23 side by side in one class makes a collision easy to spot, and a per-class constant would hide that.

POST_DEVICE_LOG_JOB has to be a compile-time constant (static final int) because it's used as a switch case label. A value computed at runtime wouldn't compile there. The three constants must also keep the exact values 23, "com.dranetec:PostDeviceLog" and "com.dranetec:LastLogPushTime". Installed devices already have a job registered under 23 and a stored push time under that key. If either changed, the contains check would miss the existing job and a second one would be scheduled. The last push time would also be lost, so the first delay would drop back to two minutes. I'm not moving the SharedPreferences file name "com.dranetec:Log" in this pass, and it stays a literal. The comment in onJobScheduled still says "any id other than 23". That's still accurate, but it could be reworded to name the constant.

Outside this file, I'm doing the same in TransmissionManager (job id, tag, TTL alarm action and request code), DraneTecNotificationUtil (the notification action strings and the heartbeat trigger), and CoreManager (the pending-action alarm action and request code, and the heartbeat triggers). Each of these files needs the Constants import. The notification switch also needs compile-time String constants for its case labels.

A test should check that POST_DEVICE_LOG_JOB equals 23, POST_DEVICE_LOG_TAG equals "com.dranetec:PostDeviceLog", and LAST_LOG_PUSH_TIME equals "com.dranetec:LastLogPushTime". It should check that a time written through updateLogPushTime is the one lastLogPushTime reads back. It should also check that a job scheduled with the constant id reaches pushCachedDeviceLogToServer through onJobScheduled. Pinning the job id apart from the transmission job's 21 would catch an accidental collision.